The prebooking view models emit dialog events through a scattered set of LiveData channels: confirmationDialogEvent, eventLiveData, errorEvents, showDialogEvent and dialogEvent. Screens cannot observe dialogs reliably. Error dialogs and informational or confirmation dialogs should each travel through a single, consistently named channel.

Today the cancel button mapper posts a PreBookingCancellationConfirmationEvent to confirmationDialogEvent, using the parameters title, message, cancelBooking and trackCancelDialog. Error paths post GenericDialogErrorEvent, no-coverage errors and save-validation errors to several other channels. Which of these a screen observes probably varies, so some dialogs may never show. I am collapsing them into two streams: errorDialogEvents for failures and infoDialogEvents for confirmations. The cancellation event's parameters are renamed to titleString, messageString, positiveAction and onShownCallback, which reads like a shared info-dialog shape. In the mapper, only the target channel and those argument names change. The message selection and the CancelBookingRef and TrackCancelDialogRef wiring stay as they are.

The same rename has to land in PrebookingScreen, which passes onShownCallback = null. It also has to land in every coroutine that posts errors. setLoadingState becomes setStatus, and resetSaveState wraps setStatus(0). A test should check that tapping cancel posts exactly one confirmation event on infoDialogEvents and that the tracking callback is preserved.